The florist wallet screen's transaction list gets stuck in bad states. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next attempt. Coming back to the screen reloads the list using whatever mode was last used. It also leaves pull-up loading off if it was turned off before. The list should recover cleanly from failures and always start fresh when the screen resumes.

Right now `CUR_RAFLASH` is set only by onRefresh and onLoadMore, and onResume calls getData with whatever value it last had. If the user last loaded more, returning to the screen probably runs another load-more against the old `start` offset instead of reloading the first page. Also, once a short page (fewer than `limit` items) switches off pull-up loading, only onRefresh turns it back on, so a resume never restores it. On the failure path, the UI-thread runnable only shows a failure toast. It never calls stopLoadMore or stopRefresh, so the XListView header or footer stays stuck. And `start` has probably already been advanced by `limit` for the load-more, so a retry would skip that page.

For onResume, I set `CUR_RAFLASH` to 0, reset `start` to 0 and re-enable pull load before getData. That way a resume is always a fresh first-page load; if that page is short, the existing check turns pull-up loading off again. For failures, I branch on the mode. In load-more (1) I stop the footer and step `start` back by `limit`. In refresh (2) I stop the header. Mode 0 has no spinner to stop. I'll update the two comments that describe who changes the mode and who re-enables loading. Tests should check that a failed load-more is retried at the same offset, that spinners stop on failure, and that resuming after a short page re-enables loading and requests from offset 0.